When the real-time radar view of the weather map opens, it starts at a frame about two hours old instead of the newest one. Users expect it to open on the current 6-minute step so the most recent radar image shows first.

Right now the test pins the first frame (the engine's "elementTime") to the start of the last two hours of frames. It must be aligned to a 6-minute boundary, since start % 360_000 == 0, and be between 120 and 127 minutes old. So opening realt mode shows data about two hours stale. The time axis still spans 120 minutes, because perMinute divides the width by 120. Probably only the initial selected index is wrong and the frame list itself is fine. I plan to make the engine pick the latest 6-minute frame as its starting point and leave the two-hour frame range alone.

Other files carry the fix, most likely the engine's default frame selection and maybe where the axis cursor starts. The test should still require 6-minute alignment, but now the start must be at least 0 and less than 7 minutes old. That allows for the current step plus a little clock drift while the test runs. I also need to check that the axis cursor position around x0 stays consistent with the new start.